Shooting at the hero's own body seems to use up more than one bullet, and can leave the bullet count below zero. A suicide shot should cost exactly one bullet, like any other shot, and the hero should still die from it.

In Revolver, when the hero's rectBody overlaps the revolver's aim position, the branch does more than set suicide and stopMove. It also decrements progressManager.bulletsAm, plays backMusics.shot, refreshes gui.bullets and sets isAttack. The ordinary firing path probably does the same bookkeeping once the shot happens, so a self-aimed shot is likely charged twice and may play the sound twice. I will confirm that path before relying on it. The fix is to strip the duplicated work from this branch and leave it only marking suicide and stopMove, so the shared shot handling does the accounting once.

I am not adding a guard such as skipping the decrement when the count is already zero. That would hide the double charge instead of removing it. The PlayTest case should pin this down. Give the hero exactly one bullet, click gui.but1, place aim.pos on the body's x and y, and click gui.shot. After a couple of frames, bulletsAm should be 0 and not negative, and the run should continue until the hero is no longer alive. That check confirms the suicide still goes through.